The app keeps a separate xlarge activity for several screens, such as the notification tab and account info. On large-screen devices this ENotificationsServices task sends users to those tablet-only copies. We want the xlarge copies retired and every device to open the same shared screens, so that only one version of each screen needs upkeep.

Right now ENotificationsServices has two xlarge class targets. When Data.Account.xlargeScreen is true it builds an Intent for ENotificationTab_xlarge. In the dialog callback it targets AccountInfo_xlarge, and the else branch already targets AccountInfo. To retire the xlarge package, these references have to move to ENotificationTab and AccountInfo, and the two xlarge imports have to go. Otherwise the file stops compiling once those classes are deleted. I'm only swapping class targets and leaving the xlargeScreen branches in place. Any other per-size behaviour in those branches stays as it is, and that keeps this step small. The now-identical AccountInfo if/else could be collapsed later.

The same swap is needed in OneTimePayServices, AuthenticateService, AutoPayServices, CCProfile, ECProfile and the menu helper. Any leftover reference to the xlarge package, including manifest entries, still needs a look. A test should check that on an xlarge configuration the intents resolve to ENotificationTab and AccountInfo.